ManagedActivityResultLauncher no longer compiles against the current androidx Activity API. The base launcher now exposes `contract` as a property and requires `launch` to take launch options. Callers need to launch with options such as transition animations, and have those options reach the registered launcher instead of being dropped.

Right now ManagedActivityResultLauncher overrides `getContract()` as a function and a one-argument `launch(input)`. That launch forwards to `launcher.registration?.launch(input)` and throws IllegalStateException when nothing is registered yet. Newer androidx ActivityResultLauncher declares `contract` as an abstract property typed `ActivityResultContract<I, *>`, and its abstract launch takes `(input, ActivityOptionsCompat?)`. So both overrides have to change shape. I'll make `contract` a getter that still reads `currentContract.value` each time, so the latest contract keeps winning. I'll override the two-argument launch and pass the options through to the registration. The uninitialized-launcher exception stays as it is.

Forwarding needs a typed registration. So `LauncherHolder` becomes generic, `LauncherHolder<I>`, holding an `ActivityResultLauncher<I>?`. ResultRegistryCleanup then takes `LauncherHolder<*>`, since it only unregisters. A test should check that the options reach the registered launcher, and that launching before registration still throws.